The field names in the job details screen's data-binding class do not match the views they hold. The field called `rootLayout` actually receives the view with the `titleBarLayout` id. The field called `titleBarLayout` is a LinearLayout that is something else entirely, and `bottomLayout` is filled from `ll_bottom`. Anyone reaching for the title bar through the binding gets the wrong view with no compile error. Each field should be named after the layout id it binds, so code that uses the binding reads correctly and cannot silently grab the wrong view.

The abstract `ActivityJobDetailsBinding` declares its fields and takes matching constructor parameters. The implementation fills them by position from the slot table, and its static block maps `R.id.titleBarLayout` to slot 1. Its own comment admits the naming clash: the ConstraintLayout in slot 1 lands in the superclass field `rootLayout`, which is why the real root ends up as `rootLayout2`. Meanwhile the first LinearLayout parameter is also called `titleBarLayout`, even though it is not the view with that id. The fields `rootLayout`, `titleBarLayout` and `bottomLayout` therefore describe the wrong views.

I want names that follow the ids. The ConstraintLayout becomes `titleBarLayout`, the bottom LinearLayout becomes `llBottom` to match `ll_bottom`, and the first LinearLayout becomes `authBox`, which I take to be its id. I keep the types and the parameter order exactly as they are. The subclass calls the constructor positionally, and several parameters share a type (LinearLayout, FrameLayout, AxzButton), so reordering would still compile but bind the wrong view. Renaming in place leaves the subclass call untouched, so only its comments need updating: the slot-table note and the `rootLayout2` doc, which should now say it is the slot-0 root and that `titleBarLayout` gets slot 1. I considered adjusting the slot mapping instead, but that would keep the misleading names.

The risky part is callers. Any code that reads `binding.titleBarLayout` currently gets a LinearLayout and will now get a ConstraintLayout. That code may still compile if it only uses View members, yet it will act on a different view, so every use of these three old names still needs a look. A test should inflate the binding and assert that `titleBarLayout`'s id is `R.id.titleBarLayout` and that `llBottom`'s id is `R.id.ll_bottom`.